The app code looks up resources through an `AppResources` wrapper (`AppResources.StringRes`, `AppResources.layout`, `AppResources.id`, `Color2`, `Drawable2`). It also imports `Logger` from `com.log.util`. These should go back to the standard Android-generated `R` class and the shared `com.common.log.Logger`, so that resource lookups follow the normal convention and the classes build against the current project setup.

Right now `UpdateAppManagerV2` gets its resource IDs through `AppResources`. The cancel label is `AppResources.StringRes.laterUpdate`, used unless `getIs_force()` equals "1", in which case it is -1. The confirm label is `AppResources.StringRes.SureUpdate`. The download dialog inflates `AppResources.layout.progress` and finds `AppResources.id.progress`. The logger comes from `com.log.util.Logger`. The adapters that change alongside it use the same wrapper for layouts, ids, `Color2` colors and `Drawable2` drawables. The wrapper's names don't line up with Android's own `R` class (`StringRes` instead of `string`, for example), so each reference has to map straight to `R.string`, `R.layout`, `R.id`, `R.color` or `R.drawable`.

I could keep the wrapper and fix it up, but the plain `R` import is the standard route and leaves no extra layer to maintain. So here I swap the import to `com.obneren.oldwine.R` and rename each reference, keeping the resource names the same. I also point `Logger` at `com.common.log`. Other files still need a look. Every remaining use of `AppResources` and the old logger package has to move too, and whether `AppResources` itself can be deleted depends on that. There is no logic change to test. What I need to confirm is that the project compiles and that the update dialog still shows the right labels, including hiding the cancel button when a forced update is required.